The parameter names in the screen classes' render, background-render and key-press overrides are meaningless: `gt`, `gx`/`gy` and `b`/`c`. Anyone reading or maintaining these screens has to guess what each argument holds. They should carry descriptive names, such as partial ticks, mouse coordinates, scan code and modifiers. This should be consistent across every GUI screen, and behaviour must not change.

In this laptop mining screen, the render override takes a float named `gt` and passes it straight through to super. The background override names its mouse coordinates `gx` and `gy`. The key handler calls its second and third ints `b` and `c` and forwards them unchanged to `super.m_7933_`. The code around them is already readable, for example the escape check and the strict tooltip bounds. So these opaque names are the only thing hiding what the values are. I'll rename them to `partialTicks`, `mouseX`/`mouseY` and `scanCode`/`modifiers`.

There is a clash to check. The render method already has `mouseX`/`mouseY` parameters, but the background method is a separate method with its own scope. Giving it `mouseX`/`mouseY` therefore cannot shadow anything. It also already uses `partialTicks` for its float.

This is purely a rename. Java overrides match on parameter types, not names, so the behaviour and the override contracts stay the same. I'll also update every forwarding call inside the body, or the build breaks.

The same rename needs to happen in the sibling screens: mining, global, attack, the laptop variants, cheat menu and skills. In the cheat menu, the key handler also forwards to the focused `command` box, so that call needs the new names too. Other screens probably follow the same pattern and need the same check.

No new test is needed. A successful compile, plus a quick check that Escape still closes the container and tooltips still appear, is enough.